The WizardContext JSON adapter in package wizard2 is very hard to read and maintain. It relies on unclear names such as c_2.a, c_2.b and c_2.f, and on reader and writer calls named g0 and b0. From these names nobody can tell which field is parsed as an integer, a boolean or a string. The adapter should speak the Apollo API directly, with readable scalar adapters and name-reading and name-writing calls. The JSON it reads and writes must stay exactly the same. The sibling response adapters in the project need the same cleanup so they all follow one style.

Right now WizardContextAdapter implements a_2<WizardContext>. Its fromJson loops on reader.g0(RESPONSE_NAMES) and sends indices 0 to 4 to pageCount, pageNumber, backAllowed, wizardExecution and wizardId. Any other index breaks out of the loop. pageCount and pageNumber both go through c_2.b, backAllowed goes through c_2.f, and the two string fields go through c_2.a. toJson writes each key with writer.b0 and then calls the same adapter on the value, in RESPONSE_NAMES order. The logic itself is fine. The problem is that none of these names say what they do, and the same names turn up in the other response adapters. In those files c_2.b is also called as a function wrapping c_2.c(...), and what that overload means is unclear.

I'll point the imports at com.apollographql.apollo3.api. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come in under the existing aliases a_2, s_2, d and e. That way the object header, the fromJson and toJson signatures, and the rest of the file compile untouched, and I don't have to churn every declaration. Renaming the aliases throughout would also work, but it makes the change bigger for no gain in behaviour. I could import fewer things with an alias for c_2, but that would only rename the problem. So I'll import IntAdapter, BooleanAdapter and StringAdapter explicitly and use them by name. g0 and b0 become selectName and name. Reading the call sites, c_2.b is used as the integer adapter, c_2.f as the boolean one and c_2.a as the string one, and I'll keep that mapping exactly.

This has to happen project-wide, not in one file. The member-info, simplified-member-info and screen-flow adapters need the same rewrite. There the nullable and object wrappers become obj(false).nullable(). c_2.i becomes NullableStringAdapter and c_2.l becomes NullableBooleanAdapter. One screen-flow comment still refers to g0 and probably needs updating. Before I drop the old e2 and i2 imports I still need to check every other file for leftover references. I also need to confirm the app.mapping import removed from the screen-flow adapter has no remaining users.

For edge cases, the wizard adapter keeps break on unmatched indices, and a repeated key still overwrites the earlier value. StringAdapter is non-nullable, so a JSON null for wizardExecution or wizardId should still be rejected the way it was before. A test should round-trip a WizardContext through toJson and fromJson and pin down the key order pageCount, pageNumber, backAllowed, wizardExecution, wizardId. It should check that integers and booleans parse to the right types, and that an unknown key ends reading the same way it does now.